The event-raising test in `DatabaseTest` checks more than event order. It also asserts that nothing is logged when the helper is set to INFO level. That ties the test to logging-level behaviour that isn't part of what we want to guarantee. The test should check only that events fire in order and that the debug messages appear.

Right now `raisesEventsInOrderLoggingOnlyAtDebug` runs `RunnableTask` twice over the same two `ViewEvent`s. One run uses an `EventRaiser` with an INFO-level `LogHelper` and the other uses a DEBUG-level one. It expects the fired list to hold "first", "second" twice. It asserts the "info" tag logged nothing and the "debug" tag logged "Raising first" and "Raising second". The INFO half pins down how `LogHelper` gates on level, which is probably an implementation detail that depends on the logging environment rather than on the event dispatch we care about. It is the same kind of over-specified assertion that other tests in the suite (the token refresher's `ShadowLog` checks, for example) are losing.

I'd rather drop the INFO run than add setup that forces a particular log level. That setup would keep the test bound to the same detail. With only one run, the expected fired list shrinks to a single "first", "second", so that assertion has to change with it. The `assertTrue` usage for the "info" tag goes too; whether the `assertTrue` import is still needed elsewhere in the file needs a look. Under the new name `raisesEventsInOrder`, the test should still pin down two things: the dispatch order, and the exact debug messages "Raising first" and "Raising second".